Robolectric tests leak app state from one test to the next. The database file, repository, list-page fragments and FileProvider roots carry over between tests. Each test class resets a different subset, so results depend on test order. Every test should start as if on a fresh install.

Right now MapOsmTest borrows freshDatabase and onDisk from PlaceDetailTest. freshDatabase destroys the AppDatabase instance on the disk thread and nulls DataRepository.sInstance through reflection. It leaves the database file on disk, and it leaves PointsFragment.sPointsFragment, TracksFragment.sTracksFragment and FileProvider.sCache alone. MapActivityTest does its own cleanup in an @After and clears sCache separately. Robolectric gives each test a new application and folders but keeps static singletons, so a stale fragment or FileProvider root can point at the previous test's objects or folders.

I'd rather have one shared helper that imitates a new process on a new install than keep patching each test class. It destroys the database on the disk thread, then either clears or nulls each listed static. FileProvider's cache is a Map, so it gets cleared in place. It also deletes "forest_places_db". onDisk moves into the same helper so tests stop reaching into PlaceDetailTest. MapOsmTest then only switches its setUp and its onDisk import. Tests should pin that data stored in one test never shows up in the next, whatever order they run in.